The image loader has moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and its class is now spelled WYImageLoader, matching WYImageOptions. The list items that load company logos, such as HistoryInvoiceItem, still point at the old location and name, so they no longer build. They should use the new package and class, and logos should display as before.

HistoryInvoiceItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the company logo into imvCompanyLogo with WyImageLoader.getInstance().display(context, pic, imvCompanyLogo, WYImageOptions.OPTION_SKU). Once the loader lives under com.sollevia.wybx.utils.imageloader and the class takes the WYImageLoader capitalisation, both imports and the call site break.

I could keep a forwarding class under the old package, but that keeps two names for the same thing. I'll update the references directly instead. Here that means swapping the two imports and renaming the class at the single call, keeping the same arguments and OPTION_SKU. The same edit is needed in the other items: PolicyExpireBaseItem, the RvListItem HistoryInvoiceItem, both GiftInsuranceOrderItem variants, GroupInsuranceOrderItem, ApplyPolicyItem and CarInsuranceOrderItem. I'll also grep for any leftover references. Unrelated imports still under com.sollevia.module, such as the stats and search utilities, stay as they are. The main check is that everything compiles. A quick UI pass should confirm logos still render with the SKU options.